The transaction history fragment refers to AndroidX, RecyclerView, SwipeRefreshLayout, Retrofit and RxJava members through short, unclear names such as s0, v0, u(), RecyclerView.s_2, p.b.m.a and p.b.q.a. They do not match the libraries' published API. The class is hard to read, and it probably cannot build or hook into the framework lifecycle against the real artifacts. Please bring it onto the standard library names so it builds, its overrides actually run, and later work is practical. Keep the paging, refresh and error behaviour exactly as it is. The sibling fragments need the same treatment.

Right now the fragment extends Fragment, but its view setup lives in a method called s0 and its teardown in v0. It gets its context from u() and keeps subscriptions in a p.b.m.a. Its scroll listener is an anonymous RecyclerView.s_2 with methods b and a, and it reads J(), Y() and Z1() from the layout manager. The request path holds a p.b.i_2<String>, chains d(p.b.s.a.a()), b(p.b.l.b.a.a()) and e(observer), and then passes the observer to disposables.c. None of these are the documented names. If the project compiles against the real AndroidX and RxJava 2 libraries, @Override on s0 probably fails. Even if it somehow built, the framework would never call a method named s0 to create the view.

The fix is to map each call to its real counterpart based on how it is used, not to wrap or alias the odd names. s0 takes an inflater, a container and a bundle and returns the inflated view, so it is onCreateView. v0 calls super and clears the view cache, so it is onDestroyView. u() feeds Toast, UserPrefs, the adapter and LinearLayoutManager, so it is getContext(). The scroll callback with dx and dy is onScrolled, and the one with newState is onScrollStateChanged. The three layout manager reads become getChildCount, getItemCount and findLastVisibleItemPosition, which fits the comment's childCount plus lastVisiblePosition against totalItems check. The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The adapter refresh becomes notifyDataSetChanged, and the Retrofit call becomes create(ApiService.class).

On the Rx side, the observable is a Single<String> and the observer a DisposableSingleObserver with onError and onSuccess. The chain order matters. The first scheduler call has to be subscribeOn(Schedulers.io()) and the second observeOn(AndroidSchedulers.mainThread()), because onError touches swipeRefreshLayout and shows a Toast, and onSuccess notifies the adapter. Swapping them would run UI work off the main thread. subscribeWith returns the observer, which then goes into the CompositeDisposable through add. That keeps the same object tracked as before.

I am deliberately leaving the logic alone. The hasError flag still flips to true before the request and back on success. The trigger in onScrolled keeps its existing comparison. The newState == 1 check stays a bare literal rather than becoming a named constant, so this pass stays strictly a naming change. The offline branch still turns the spinner off and shows "No Internet Connection". The refresh listener still resets lastId and clears the list before requesting, as its comment requires. getContext() can return null when the fragment is detached. That is probably the same exposure u() had, so I am not adding guards here.

The other fragments need the same work. DishOrdersFragment and RechargeHistoryFragment use the same p.b types and an i_2 helper whose q and e calls should become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. Their ApiService calls and adapter or record types also need to move to the names the API and model classes actually declare. ProfileUpdateFragment has its own imports to sort out. Comments that mention s0 should say onCreateView. The ApiService interface probably needs checking so that its methods return io.reactivex.Single.

For tests, the main one is that the module compiles against the real dependencies. Beyond that, a fragment scenario should confirm that onCreateView runs, attaches the adapter and layout manager, and registers the scroll listener. Scrolling to the end should issue exactly one more request with the current last_id. A swipe refresh should send last_id 0 with an emptied list. A failing Single should stop the spinner and show the error message on the main thread.